The vote button binding exposes its text and count views under generic names (label, countText) that don't say what they show. Callers reading it can't tell which view is which. Rename the fields and parameters so each name states its role on the vote button.

ProductRatingVoteButtonBinding keeps three final fields set once in its constructor: a ThemedTextView named label, a LottieAnimationView named voteIcon, and a ThemedTextView named countText. The icon already has a name tied to voting. The two text fields do not, and label in particular is also used as a field name in other bindings. I'll rename label to voteText and countText to voteCount. The constructor parameters get the same names, so each assignment reads as a field set from its matching parameter. voteIcon stays as it is, and so does its parameter, animation. I'll also update the class comment. The constructor order does not change, so subclasses still pass the views in the same positions.

These are public fields, so every reader must move to the new names. LottieMessageBinding clears the tags through this.label and this.countText, and those calls need updating. Other callers probably exist too and still need a look. Compiling the project will show any I miss. A test should check that the fourth and sixth constructor arguments come back through voteText and voteCount.